The generated binding classes' static inflate factories call ViewDataBinding.inflate directly. Their layout-resource and component-based inflation should route through the dedicated internal entry point on ViewDataBinding instead, consistently across every binding class, so the public helpers aren't what generated code depends on.

Right now each binding's static factories, in both the root/attachToRoot overload and the deprecated null-parent overload of CounterManagementBinding, call ViewDataBinding.inflate with the layout id (here R.layout.item_counter_management), the parent, the attach flag and the component. Some classes cast the result, others use an explicit type argument such as ViewDataBinding.<CircleUserBinding>inflate. The goal is for generated code to reach inflation through inflateInternal, which probably keeps the same argument order and return type. That lets it be a drop-in rename with the casts and type witnesses left as they are.

I'm not restructuring the factories, only swapping the callee. The arguments stay identical, and so do the null root and false attach of the deprecated overload and the explanatory comments. Every binding class needs the same edit, including ones like KeyTextBinding, ItemCategoryBinding and the others. I still need to check that inflateInternal exists with a matching signature and is reachable from these classes. A test should confirm that both overloads still return a binding with the right root view, and that attachToRoot true adds it to the parent.